The test Javadocs and inline comments in this test class carry tracking tags at their start, such as "T-09, T-22, T-11:", "T-10:", "T-INFO-DIALOGS (coach):", "Issue 59 (T-09, T-11):", "Issue 91:" and "(issue 54)". These codes point into a tracker and a test plan that a reader of the tests cannot see, so they mean nothing to a newcomer and add noise to otherwise readable prose. The comments should describe only what each test checks, in plain words, and this file should read like the other test classes being cleaned up the same way.

The coach tests in this class open their Javadocs and several inline comments with bookkeeping prefixes: plan codes like T-09, T-10, T-12, T-13 through T-15, T-22, T-02, a named block T-INFO-DIALOGS, and issue numbers 59, 91 and a trailing "(issue 54)". The sentence after each prefix already says what the test checks, for example that the target button only says "请先完成认证任务！" until certification is done, or that 王五's breakdown comes to 84.0. The prefix adds nothing a reader can act on, because the codes only make sense next to a document kept somewhere else.

The fix I want is narrow. Strip the prefix and start each comment at its description, capitalising the first word now that it begins the sentence. Where a code sits inside the text and not in front of it, such as "(issue 54)" after 评价截止 is the evaluation's end, the parenthetical goes and the sentence ends cleanly. T-INFO-DIALOGS (coach) is the one case where the tag also carries meaning: it says these are the coach's info dialogs. Simply deleting it would leave "查看日程表 of his period…" with no subject, so I rewrite it as "The coach's info dialogs:" and keep the meaning. In the same way, "T-02, T-12 on a phone (the student 王五 of project 2)" becomes "On a phone (the student 王五 of project 2)", so the phone context stays.

I also considered replacing the codes with a tag or annotation on each test, which would keep the link to the plan in a structured form. That would still expose names nobody outside the tracker understands, and it reaches into test metadata for what is really a readability fix. Plain prose is the simpler answer and matches how the other test classes are being edited, such as the talents, account, building share and home page tests, where A-TAL-*, B-SHARE and "Issue 39:" style prefixes are dropped the same way.

Edge cases are all about the wording. Inline comments like "// T-22: the dialog's way out…" and "// T-09: the home's 我的综合分数…" need the same treatment as the Javadocs, not just the block comments. I have to be careful not to touch the Chinese UI strings or the figures in the prose, such as "共2个任务，已完成1个", 75.0, 60.0, 24.0 and 84.0, because the descriptions should still match what the assertions pin down. The Javadoc for the fold test is a one-line comment, and it stays one line.

Nothing in the code under test changes, and no assertion, annotation or qualifier changes. The @Config qualifiers and the test method names stay as they are. The other test classes in the suite are being cleaned up in the same way, so the prefixes vanish across the board and not only here. Afterwards it is worth searching the remaining test sources for leftover "T-", "A-" or "Issue" prefixes so the convention holds throughout.

There is no new behaviour for a test to pin down. The existing tests must still compile and pass exactly as before. Since only comments change, a normal run of the suite is the right check that nothing else was touched by mistake.